The ServerRequest helpers take their four connection arguments under the names name, pin, server and auth. Those names do not say which value goes where, so callers can easily swap them. The parameters, and the class comment, should plainly say server URL, company, user name and password, in the order the request constructors use. The last argument of getGtcTables should read as a survey, like its neighbours.

Each static helper in ServerRequest (getSurveyList, getStatsList, getQuotaList, getGtcTables) builds one request object from four connection strings and passes it to getResponse. The helpers name those strings name, pin, server and auth, and the class comment says the same. The values are passed through positionally, so the names only matter to readers and callers. They probably do not match what the request constructors (SurveyListRequest, ProjectStatsRequest, QuotaListRequest, GtcTablesRequest) mean: a server URL, a company, a user name and a password. I still need to check those constructors to confirm the order before relying on it. Changing only the names keeps the positional order and the behaviour exactly as they are, which beats reordering the arguments and having to touch every caller.

I rename the parameters to serverUrl, company, username and password and update the class comment to list them. I also rename the fifth argument of getGtcTables from filter to survey, to match the other helpers. That rests on my guess that GtcTablesRequest treats the value as a survey, so I will verify it in that constructor. Because the types and order stay the same, callers compile unchanged. A worthwhile test would build each request through the helpers and check that each of the four values lands in the matching field of the request.